When a pen stroke is cut off because the drawing surface goes away before the stroke is committed, it stays pending and failed. The message card's "查看详情" details button should then offer a way to discard that stroke. Today the button is tied to HTML mount errors, not to failed ink. This needs a test that can reproduce the situation.

In the test base, touch builds a single-pointer MotionEvent, passes it to activity.canvasSession.dispatchTouchEvent, recycles it, and then always runs frames(2). A new editing test has to lift the pen and destroy the surface texture before any frame can commit the stroke. With those frames baked in, the ACTION_UP would probably be committed first, and the test would never see a stroke left pending and failed. So I am splitting the dispatch into its own helper, send, which sends the event with no frames after it. touch keeps its current behaviour by calling send and then frames(2), so the existing drag and touch callers do not change.

In other files, the details button condition moves from state.html.error and the html counts to state.inkError != null with inkPending > 0. Because of that, the HTML slot test should no longer expect "查看详情". The new test sends UP, calls onSurfaceTextureDestroyed, and waits for inkPending == 1 with an error. It then discards from the card and asserts that the stroke is gone and that no layers were added.